The parking-zone picker in click_add misbehaves when the MobileFirst client returns zones or a failure. Those callbacks arrive on the client's own thread, but they hide the loader, replace the zones fragment and set text directly from it. Touching views off the main thread can crash the app or leave the screen stale. Zone results, success or failure, should update the screen reliably.

Today onRetrieveParkingZonesSuccess hides Loader, builds All_zones_fra from the list, registers this activity as its delegate, commits a fragment replace into zones_container, and sets selectZoneAdded. onRetrieveParkingZonesFailure hides Loader and writes the failure string into selectedZone. Both run on whatever thread the MobileFirst client calls them from, which is not the main thread. That is the cause. I'll wrap each body in runOnUiThread. The parameter becomes final so the Runnable can capture it, and the delegate becomes click_add.this, because plain this would now refer to the Runnable. I could post through a Handler or change the model to call back on the main looper. The login screen is getting the same runOnUiThread treatment, though, so keeping the two screens consistent is simpler, and it leaves other callers of the model alone.

One edge case: the activity may be finishing by the time the Runnable runs. commitAllowingStateLoss already tolerates a saved state. selectZoneAdded is now set later, on the main thread, so any read of it should also happen on that thread. A Robolectric test should call the success and failure callbacks from a background thread, drain the main looper, and then check that the loader is gone, the fragment is in the container, and the failure text is shown. The legacy test runner probably needs "http.agent" set for the MobileFirst client.